The main activity spells out its navigation routes and the notification's alert-id extra key as literal strings ("login", "alerts", "alert/{id}", "chat/{id}", "call/{id}?answering={answering}", "alertId"). The same names are also defined in the shared route and notification code, which this file already partly uses. If either side is renamed, navigation or notification taps break quietly at runtime instead of failing to compile. The activity should take every route pattern and the extra key from those shared definitions, so there is one source of truth. Behaviour must not change.

Right now the activity mixes two styles. It navigates to an alert with `Routes.alert(id)`, but it registers the destinations with hand-written patterns like "alert/{id}" and "chat/{id}". The start destination and the `replaceAll` calls on login and logout use bare "alerts" and "login". `alertIdFrom` reads the intent with the literal key "alertId", while the notification that builds that intent probably uses its own constant. Nothing checks that these strings match their other copies. A typo or a rename would only show up as a crash on navigation, or as a notification tap that quietly does nothing.

I'll point each `composable` registration, the start-destination choice and both `replaceAll` targets at the `Routes` constants. I'll also read the extra through `Notifications.EXTRA_ALERT_ID`, which means importing `Notifications`. Since no other file changes, I'm relying on `Routes` already defining LOGIN, ALERTS, ALERT, CHAT and CALL, and on `Notifications` already exposing the extra key. I still need to open both and confirm that. The key check is that each pattern constant's placeholders match the argument names declared here: "id" for alert and chat, and "id" plus an optional "answering" for call. I'm keeping the `navArgument` declarations and the `getInt("id")` reads as they are, so any name mismatch would break argument parsing. `Routes.alert(id)` also has to build a path that matches the `Routes.ALERT` pattern.

While I'm here, I'll change the `replaceAll` extension's receiver from the fully qualified `androidx.navigation.NavHostController` to plain `NavHostController`. That needs the type imported in this file, which I'll check; the import block visible here doesn't include it. The extension's body stays the same: it still pops up to `graph.id` inclusively and then navigates.

Edge cases don't change. `alertIdFrom` still defaults a missing extra to 0 and returns null for anything not greater than 0. The start destination still depends on `Graph.session.current()`. A useful test would start the activity with an intent built the way the notification builds it and check that it opens the matching alert screen. That ties the producer's key to the consumer's. Navigating to each route through the `Routes` builders and checking that the right destination resolves with the right arguments would also catch drift between the patterns and the builders.